When a chapter opens before the reader view has finished its first layout, paragraph comment counts and pay-page status updates that arrive early get lost or applied to an unmeasured view. Comment badges then go missing, or the payment page shows stale state. Updates that arrive during this window should take effect once the reader is laid out, so the chapter shows correct counts and payment state.

Right now applyParagraphComments checks whether readerPageView.mCurrentChapterItem is a ChapterContentItem and applies the counts. refreshPaymentPages checks the current, next and previous chapter pages and updates the view only if one of them reports a change. Both assume the reader has already been measured. But the chapter itself waits for the reader's first layout (setChapterPage), so counts or payment refreshes that arrive before then run against a view whose mViewWidth is still 0. Probably the current chapter item isn't set yet, or pages can't be computed, so the update is dropped or wrong.

My plan is an early guard in both functions: if mViewWidth is 0, defer the whole call with doOnNextLayout and re-enter the same function with the same arguments. This is simpler than queuing pending state in fields. It also matches how the chapter waits, so the update runs on the same first layout. The catch is that doOnNextLayout fires on the next layout after the call, not at once if layout already happened. That's why the guard keys on mViewWidth rather than isLaidOut. Several early calls each register their own callback. For counts, the last one probably wins. For payment, the refresh is idempotent. A test should show that counts and payment refreshes issued before first layout are applied after it, and that calls made after layout still apply immediately.